When an order is paid through the app's own pay endpoint (not UnionPay), the settlement screen handles the outcome on a separate path from the UnionPay result. Both payment routes should end in the same success or failure handling, so the user sees one consistent result.

Today the onSuccess callback parses a payBean. If code is 200 and getStatus() is 0, it shows a "支付成功" toast and calls payResultSuccess(). Otherwise it shows "支付失败" and calls payResultError(). The activity already has onResult, which takes a result code string and a message for the UnionPay callback. This duplicate branch means any extra work onResult does after payment is skipped for this route. I'd rather not copy that work into a second place. So I'll map the outcome onto the UnionPay codes, "0000" when code is 200 and status is 0, "1000" otherwise, and pass msg through to onResult.

Before I do that, I still need to check that onResult treats "1000" as a failure and shows the same toasts. A null bean would still throw, as it does now. A test should drive both a status-0 response and a non-zero response and assert the toast and the resulting screen for each.